If EnhancedBroadcastReceiver.enable is given input containing no String or IntentFilter, it registers nothing but still marks the receiver enabled and calls onEnabled. A later disable then tries to unregister a receiver that was never registered. With no usable filter, enable should leave the receiver disabled and not call onEnabled.

Right now enable loops over its input. Each String becomes a single-action IntentFilter, and each IntentFilter gets registered with iContext. After the loop it sets iEnabled to true and calls onEnabled, whether or not anything was registered. So an empty array, or one holding only ignored entries, leaves the receiver claiming to be enabled while nothing is registered. Whatever disable does with iEnabled, probably an unregister call, then acts on a registration that does not exist, and subclasses run onEnabled setup for a receiver that will never fire.

I plan to set iEnabled only at the point an IntentFilter is actually registered, and to call onEnabled only if the flag ended up true. I prefer this to counting the registrations because the existing flag already carries the meaning. I am leaving the guard against calls while enabled as it is. I also need to update the doc comment. A test should pin down that empty input leaves the receiver disabled and that a following disable does nothing.